Two problems in the search screens. When the search fields cannot be loaded (server unreachable, no cached configuration), the app shows "… Probleem het later nog eens", which is a typo for "Probeer". The notes message in settings has a similar typo ("nototies"). Both should read correctly. Separately, an "overbidden" push that arrives after the dealer has already done a one-car search (for example by licence plate) must open the detail of the pushed car, not a car left over from that earlier search. It must open that detail only once, and returning from it must close the list. Both behaviours need test coverage.

Today `SearchFieldsActivity` has two paths that end in the same `AlertDialog`: one where the response is null and one in the `else` branch. Both use the message "Er trad een probleem op bij het ophalen van de zoekvelden. Probleem het later nog eens". Pressing OK calls `FleetApi.finishActivity`, so the flow itself is right and only the Dutch is wrong. I'm correcting "Probleem" to "Probeer" in both places so the two paths stay identical. I'm also fixing "nototies" in the notes message in `SettingsActivity`. I'm leaving the dialog code alone and only changing the text, because the behaviour is already what I want.

To pin this down I want a test that actually reaches the failure path, not one that just checks a string constant. From the home screen I open the results list, wait for "8 kavels gevonden", then stop the stub server and clear `FleetApi.sharedConfig` so the fields have no lookup values to fall back on. Tapping `image_filter` starts `SearchFieldsActivity`. I build that activity from the started intent and expect the dialog with the corrected message. Pressing its positive button should leave the activity finishing. I also check that no field view was built, using an id lookup that should return null. That catches a regression where the screen half-renders its fields before the error appears.

The second part is the overbid push. The existing test logs in directly, writes `lastServer` into preferences by hand, and sends a push for 9001, expecting car 5001. That covers a clean start, but not the case I'm worried about: a dealer who has already used the one-car search. The plate search also ends in a list of exactly one car. Whatever state that leaves behind on the results screen could plausibly be reused when the push later asks for a different single object. The symptom would be the wrong detail, or a second detail launch.

So I'm rewriting the test around the real user path. It starts home through `startHome`, so the manual preferences setup is no longer needed. It opens offers and taps `imagePlate`. In the "Kenteken:" dialog it finds the `EditText` among the focusables, types "AB-123-C", and waits for "1 kavel gevonden". Only then does it deliver the push through `LoadingScreenActivity`, this time for 9002 about the Astra. The alert must still offer "Bod aanpassen", and the started `SearchResultsActivity` must carry objectIds "9002". The opened detail must be for carSaleStatusID "5002" with `showBiddingInDetailView` set.

The important extra check is what comes after the detail opens. A stale callback from the earlier search, or a second load finishing late, could start another activity a moment later. So I let some time pass, idle the main looper, and assert that nothing else has been started. Any production fix this test needs still needs a careful look at how `SearchResultsActivity` decides to jump straight into the detail for a single result. I'm not sure yet whether state leaks through a static or through the reused intent. After that, delivering RESULT_OK for the detail must still finish the list, as before.

The imports need `assertNull` and `EditText`. The new test files for the agenda and the settings/web jobs import helpers from this class statically, such as `dialogSaying`, `press`, `startHome`, `openFromHome`, `started`, `headers`, `findText` and `returnResult`. Those helpers therefore have to stay accessible, and their signatures must not change while I edit this file.